The disaster tests check that the intro message appears and that quakes damage stations, but nothing checks the gas-leak disaster. A level's gas leak should warn the player, mark a road tile, and later raise an alert that moves the view to the leak. From there the player can send a fire engine. The engine should leave the pool, the leak should close before it explodes, and the engine should come back. A test is wanted so a break in any of these steps gets caught.

The existing tests step the game forward with monthsUntilMessage and then read state such as screen.flags[40], screen.message and screen.unitTimers. I want a new test, job4, that follows the gas leak through its whole life. It dismisses messages up to four times until message[4] reads 311, the level's leak warning. After that it reads the leak cell from screen.cursorCells and checks with GameLogic.isDoorTile on getTile(x, y) that the leak sits under a road.

Next the test has to wait for the alert, message 138. That alert can be preceded by any number of unrelated messages, and the existing helper only waits for some message to show. So I'm adding a small awaitMessage(int) helper. It presses FIRE whenever a message is up, sleeps 50 ms, and gives up after 400 polls. Then it asserts that message[1] equals the expected text, so a timeout fails with a clear mismatch rather than hanging. Keeping this in a helper rather than inlining the loop keeps the test readable, and later disaster tests can probably reuse it.

After the alert, the test confirms the view jumped to the leak by comparing x,y with vars[226] and cursorX. It records the engine count in vars[102], opens the dispatch menu, and expects vars[150] to be 8. It presses UP and FIRE, then asserts one engine has left and moveTimer is running. Finally it waits until cursorCells[0] becomes -1. At that point the engine count must be back to what it was, and moveTimer must be 0, which shows the leak closed before it blew up.